The string lookup helper and the JavaScript bridge methods use misleading names. There is a parameter called `string`, a local called `main`, and arguments named `itemJsonFromStorage` that are really item types or paths. Readers can't tell what these values hold. The names should describe their contents, with no change in behavior.

`resolveStringResource` casts the context to an Activity and holds it in a local named `main`, although nothing says it is the main activity. It takes its lookup key in a parameter named `string`, which says nothing about its role: it is a resource name passed to `getIdentifier`, or it falls back to being shown with underscores replaced by spaces. I'll rename these to `activity` and `name`. The lookup, the zero check and the fallback stay exactly as they are. The comments about the ClassCastException and the 0 return still hold.

The same vagueness shows up in the bridges. `getTextFromStrings` takes `stringAsString`, and I'll call it `stringName`. The `saveGalleryItemTypeFromStorage` and `saveImagePath` methods call their argument `itemJsonFromStorage`, though they store an item type or a path. I'll name those `itemType` and `path`. Parameter names don't change how JavascriptInterface exposes the methods, so the JS callers are probably unaffected. The task classes MenuBridge uses also get clearer names, which means their definitions and every reference must be updated together. Since behavior is unchanged, a build plus the existing lookup behavior is the check: a known name returns its text, and an unknown name comes back with spaces for underscores.